The drawer row model uses misleading field names. The field called iconId actually holds the string resource for a row's value label, such as on, off or a timeout label. The field called descriptionId holds an index into the icon arrays, and subtitleId holds the row's numeric score. MainActivity's own doc comment has to explain this mismatch, and anyone reading the activity, the drawer adapter or the tests can easily write the wrong field. The fields should be named for what they hold, with no change in behaviour.

Right now each row in rows is an ActionBarIcons with four ints. MainActivity writes label string resources into iconId and scores into subtitleId in three places: toggleSetting, the timeout case of onChildClick and the brightness case of onChildClick. updateOverallScore adds up subtitleId over rows 0 to 4, divides by 5 and stores the result in row 5's subtitleId. Because the names lie, the doc comment on refreshRows carries a sentence saying that iconId holds the label and subtitleId holds the score. The drawer adapter has a similar explanatory comment about descriptionId and iconId.

The fix is to rename the fields so the code explains itself: iconId becomes valueLabelId, descriptionId becomes iconIndex and subtitleId becomes score. I also rename the constructor parameters to match. I considered keeping the names and adding more comments, or adding accessor methods around the old names. Both keep the confusion in place and grow the code, so a plain rename is the better choice. The fields are package-private ints that are used directly everywhere, so adding getters now would be a separate change. With the rename done, the extra sentence in the refreshRows comment can go. The part about fixed row positions stays, because toggleSetting and onChildClick still depend on it.

Other code that has to change in the same step: ActionBarIcons itself; DrawerListAdapter, which reads the score for the group-5 badge, the icon index for the image and the label for the text; and MainActivityTest, which reads subtitleId and iconId directly. In the adapter I also rename the local views. iconText becomes icon, because it is an ImageView, and iconName becomes valueText, because it shows the value. I drop the comment that explained the old mapping. The constructor keeps its argument order, so calls that build rows with positional arguments should still compile unchanged. They are still worth a quick look to make sure the values are in the right slots. Anything else that touches these fields fails to compile, which makes missed spots easy to find.

No behaviour should change. The badge thresholds, the integer average and the on/off labels with scores of 50 and 100 all stay the same. The existing tests are enough once they use the new names. They check the timeout write, row 0's score, row 5's average, and the wifi row's label flipping between on and off.